If the user navigates away from the partner/recommended-places screen while its list is still loading, the late result can crash the app or be lost. The screen should ignore a result that arrives after it is detached, and reload the list the next time it is shown.

Today the background loader assigns `mLoadList` from the worker thread and then sends a bare INIT_DATA_LIST message. `handleMessage` then touches `loadingBar`, `noResultView` and the rest of the UI without checking whether the fragment is still attached. If the user leaves before the load finishes, the handler runs against a detached fragment, which probably crashes or misbehaves. The field is also written off the UI thread and read later, so the hand-off is loose.

I'll pass the new list as the message's `obj` and assign `mLoadList` inside the handler on the main thread. At the top of `handleMessage` I'll check `getActivity() == null`; if so, I reset `isLoad` to false so the next showing triggers a fresh load, and then drop the message. That covers NO_DATA and any other message type too. A test should detach the fragment mid-load and confirm that nothing crashes and that the list loads again on return.